Pressing Prepare again in the Titus panel after the text folder has changed should give a texts catalogue that lists only the texts present now. Stale entries from an earlier press make the catalogue wrong. A test should also guard this.

The Titus panel test presses Prepare once and checks Catalogs/texts.txt and the word lists. Nothing checks what happens on a second press. My guess is that the panel keeps what it gathered on the first run, or adds to the old catalogue, instead of starting fresh. Then a text deleted from tt_titus would still show in texts.txt. The fix is probably to reset the gathered state, or rewrite the catalogue in full, at the start of each press. I still need to look at how prepare builds its lists before I choose.

The test should extend the existing one. After the first checks, it deletes tt_titus/veda/rv.xml, presses panel.prepare again and rereads texts.txt. It asserts two things. The catalogue still reports "Missing ana\t#cmt (bhg)\n", so entries for texts that remain survive. The catalogue no longer contains "pAda", which I take to come from rv.xml. Checking both sides catches a fix that clears too much as well as one that clears too little.